The composable bodies that build rows, columns and boxes are hard to read. The modifier type, the shared empty-modifier constant and the helpers that push measure policy, locals, key hash and modifier onto a newly opened layout node all have opaque short names. A reader cannot tell what is a modifier or what updates a node. These should get descriptive names, applied the same way everywhere they are used, including the weighted list, the screen column, the lambda bodies and the performance panel. Runtime behaviour must not change at all.

The weighted list body opens a row node and then a box node for each item. It builds a row modifier by filling the empty modifier to a fraction of 1.0. It takes the row measure policy, the key hash from composer.Modified and the current locals, and it materializes the modifier through qv.Optimized. Once the node is created or reused, it calls r03.e three times, for the measure policy, the locals and the materialized modifier. It also calls r03.Simple with the key hash and r03.a with qa0.Handler. Each item box does the same after it chains a clip, a selection-dependent background and a click handler. The variables carry the type e23, and the starting point is b23.Activity.

None of these names tells a reader that e23 is a modifier, that b23.Activity is the empty modifier, or that r03 is a group of setters that write into the node being emitted. The comments in these bodies already explain things like the skip rule and the weight check. Yet the lines they explain still read as a string of meaningless tokens. Most composable bodies that open a layout node repeat this five-call setter sequence, so the cost adds up.

I will rename in place. The modifier type becomes Modifier2, the empty constant becomes EmptyModifier.INSTANCE, and the setters move onto NodeUpdater. r03.e becomes set and r03.a becomes apply. Java has no type aliases, and a wrapper layer of descriptive helpers that forward to r03 would leave two names for one thing. Renaming the declarations keeps a single source of truth. I will leave r03.Simple as NodeUpdater.Simple for now. Its difference from set (it takes the boxed Integer key hash) is not clear enough for me to pick a confident name, and a wrong name is worse than a neutral one.

The call order and arguments must stay exactly the same. The setters run between the create-or-reuse branch and the content, and the same holds for the paths that go through composer.l(). The weight check that reports "invalid weight; must be greater than zero", the alpha values 0.9 and 0.15, and the skip test on the masked bits all stay untouched. One screen uses bf3.Controller to fold the hash and compositeKey steps into a single call. That call stays as it is, and only the setters around it are renamed. The casts of captured values, such as valueA to the modifier type in the lambda bodies, have to follow the type rename, or they fail to compile. Elsewhere in that code, local variables typed as the empty modifier become EmptyModifier.

Every file that refers to e23, b23 or r03 has to move together, because a half-renamed tree will not build. Besides this file, that covers the screen column, the multi-case lambda body, the performance panel and probably other composables I still need to search for. I also need to confirm that nothing reaches these types through reflection or string names. That seems unlikely, but a search will settle it.

Compilation is the main proof. After that, a test should compose the weighted list with a few entries and check that every item appears. The selected item should get the 0.9 or 0.15 background depending on enabled, an unselected item should get z50.Thread, and a click should report the right index. A zero or negative weight should still raise the same message. Skip behaviour should stay the same, so recomposing with unchanged inputs does not re-run the body.